Each test class keeps its own private copies of the same small helpers: opening an activity, building its intent, reading the next started activity, checking its class, typing, clicking and finding dialogs. The copies have drifted apart; one dialog lookup throws when nothing matches and another returns null. The account tests also check some things twice, such as short gestures, the end of the lock-out, the gesture route at launch and the mode 1 hand-off. I want one shared set of helpers that every test uses, and account tests that check each behaviour once, so that they are shorter and fail the same way everywhere.

In the account test class I have a private helper block. `open` builds an activity from an intent, and `intent` makes an explicit intent against the application. `next(Activity)` waits on that activity's shadow for a started intent, and `assertStarts` compares class names. There are also `type`, `click`, `dialogText`, a `dialogTitled` that throws when no dialog matches, `waitToast`, `setGesture`, and a leftover `cells` helper. The settings and transfers tests have their own variants. The settings test's `open(cls)` builds `new Intent(c, cls)`, and its `next` reads the shadow without waiting. The transfers test's `open` forces `setClass` on every intent. Three copies that each behave a little differently is the real problem.

I'm moving the shared forms into `AppTest`. `open(type, intent)` sets the class only when the intent names no component, and `open(type)` passes a bare `new Intent()`. `next()` waits on the application shadow rather than on one activity, and `next(Class)` also asserts the started class. Watching the application means a test no longer has to know which activity did the starting. That matters because an intent often comes from an activity I never kept, like the login fill screen opening main, or from `main` opening the guide after a dialog click. The alternative was to keep passing the activity around and add waits at each call site. That would leave the two-line "get, then assertStarts" pattern everywhere, and those pairs are exactly what keeps drifting apart.

Most of the account test then collapses into `next(SomeActivity.class)`. Intents with extras become `new Intent().putExtra(...)`, because `open` fills in the class. Two places still need an explicit component. The `receiveResult` call gets `new Intent(login, LoginFillPwdActivity.class)`. The `ActivityController` in `safetyCenterTurnsGestureOff` builds its own intent because it bypasses `open`. Dialog clicks become `click(dialog(title), id)`. That relies on the shared `dialog` and a `click` that accepts a dialog, and I still need to confirm their exact null-versus-throw behaviour in `AppTest`. `type` and `dialogText` probably move there too, since the account test keeps calling them.

Now the duplicate tests. `shortPatternsDoNotCountAndLockOutEndsWithFreshTries` mostly repeats the wrong-tries test. I'll fold its two distinct checks into that test. First, a SHORT draw shows one more toast and leaves the prompt unchanged before any counting starts. Second, after the 30-second lock releases, a WRONG draw reports 4 tries again. `launcherRoutesByLoginAndGesture` becomes `launcherRoutesByLogin`, because `firstLoginSetsGestureAndNextStartUnlocks` already covers the launcher sending a gesture user to `GesturePwdActivity` with mode 1. That removes the need for `setGesture`, so `withGesture` can inline it. In `modesHandOffThroughLogin` I drop the {1, 1} link and leave a comment pointing to `forgotGestureLogsInAgain`, which checks mode 1 from the same click.

There is one edge case. Because `next()` drains the application's queue, an intent nobody read in one step could be returned to a later `next(Class)` and fail the class check. `loggedIn` already drains leftovers after login, and that drain has to stay. The remaining null checks, such as `assertNull(shadowOf(bad).getNextStartedActivity())` and the one before the fifth wrong draw, still read the activity shadow. I should confirm they still see an empty queue with the shared helpers in place. Waiting in `next()` also means that a start which never happens fails through `waitFor` rather than with a null pointer.

The tests themselves are the thing to pin down. Every route assertion should now name its target class through `next(Class)`. The merged lock-out test should keep its toast count, its unchanged prompt and its fresh "4", and the shortened launcher test should still check the guest and member routes.